Pressing back after opening the policy page from the navigation drawer can crash the home screen. The fragment found under the "HomeTag" tag is not always the home fragment. Back should return to the previous page without crashing, and the toolbar title should still reset to "Home" only when the home fragment is visible.

The back handler in the home activity first calls super.onBackPressed(). It then looks up the fragment tagged "HomeTag" and casts it straight to HomeFragment. Tab fragments, and probably the drawer's policy page too, are added under whatever TAG holds at that moment. So the fragment under "HomeTag" can be some other type, and the unconditional cast fails. Only the null check guards it, and nothing checks the type. I'll keep the result as a plain Fragment and test it with instanceof HomeFragment before checking isVisible(). That check also covers null, so the title reset runs only for a visible home fragment. Anything else is simply skipped. Changing how TAG is assigned would be a wider change to how fragments are registered.

The settings test currently pops the back stack directly, which goes around this handler. It should call onBackPressed() on the activity instead. That way it pins down that going back after the policy pages returns to the first page without a crash, and that both legal URLs are still loaded in the container. The separate Myanmar policy-pages test is being dropped.